The drawable-to-bitmap helper in ProgressView is hard to read. It builds a BitmapFactory.Options object that nothing uses, and it names its result "br", which says nothing. The logging helpers in the Firebase config classes are named "notEquals" although they only write debug logs. These names mislead readers and should be cleaned up with no change in behaviour.

The helper in ProgressView clamps zero width or height to 1, because Bitmap.createBitmap throws on a zero dimension. It creates an ARGB_8888 bitmap, draws the drawable from getDrawable into it through a Canvas, and returns it. It also builds a BitmapFactory.Options with inPreferredConfig set, but never passes it anywhere. The config already comes straight from createBitmap, so I'm deleting the options block and its BitmapFactory import rather than trying to wire them in. I'm also renaming "br" to "bitmap". Behaviour stays identical: the clamping stays, and a null drawable still yields a fully transparent bitmap.

In the same cleanup, the private infix Class<*>.notEquals in RemoteConfigFetchListener and GlobalFirebaseConfig is really a guarded Log.d. I'm renaming it to "log" and updating each call site. Since it is private, no other code should break. Existing tests should still pass, and a check that a null or zero-sized drawable gives a transparent 1-pixel-minimum bitmap would pin down the behaviour.